Three media-agent filtering loops in the Util class are hard to read because of their local variable names. The iterator is called `iterator2` with no first iterator anywhere, the resolved `MediaAgentNode` is called `sn`, and the loop variable used to find the byte order of the first media agent in the parallel group is called `temp`. Anyone debugging the OS, byte-order or version matching has to work out what each name means. The names should say what they hold. Which media agents each method returns, and how often the tree is reloaded, must not change.

Three methods in this class share one pattern. Each walks `maList` with a raw `Iterator`, casts each element to `MAInfo`, and looks up the matching `MediaAgentNode` through `MediaAgentsNode.instance(context).getMediaAgentForId`. If the lookup misses and `refreshed` is still false, it calls `reloadChildren` once and tries again. The first method keeps agents whose version id equals `type`. The second applies the cross-OS, byte-order and x86/x64 dedup rules. The third compares the software version prefix and the OS family against `cpuId`. Each loop works correctly, but the names make it harder to follow than it needs to be.

The resolved node is called `sn`. Nothing in these methods explains those letters; it reads like a storage node, which is confusing next to media agents. In the long OS-matching chains it appears in every condition, so the reader keeps translating. The iterator is called `iterator2` even though no other iterator exists in any of these loops, which suggests a sibling loop that isn't there. In the second method, the inner for-each over `maList` names its element `temp`. That element is the `MAInfo` whose id matches the first selected agent's host id, and its byte order becomes `firstSelectedMAByteOrder`. The name `temp` hides that purpose.

I'll rename the node to `maNode`, the iterator to `iterator`, and `temp` to `selectedMAInfo`, and keep everything else as it is. The repeated lookup-and-reload block could become a shared helper, or the raw iterators could become typed for-each loops. But those are structural changes with their own risks. The reload-once rule depends on `refreshed` living outside the loop, and a helper would have to carry that state. I want this step to be a behavior-neutral rename that is easy to review. The restructuring can come later if it still seems worthwhile.

The main risk in a rename is a name clash. In each method I need to check that `maNode`, `iterator` and `selectedMAInfo` are not already used for a parameter, field or local variable in an enclosing scope, where the new name could shadow something or fail to compile. The second method already has `selectedMA`, a `MediaAgentNode`. `selectedMAInfo` is a distinct identifier, so it does not clash, though the two names sit close together. That closeness is deliberate: the loop looks for the `MAInfo` that pairs with `selectedMA`. I also have to make sure every use of `sn` is renamed, including the OS checks deep in the dedup branches and the long else-if chain in the third method. A single missed `sn` would fail to compile, so the compiler will catch it.

Nothing outside these loops should need to change. The variables are local, the methods' signatures and return lists stay the same, and no other code can refer to these names. The comments about reloading once per call and about parsing the version prefix still describe the code correctly and do not mention the old names.

For tests, the point is that behavior is identical. Existing coverage of these filters should pass without changes. If coverage is thin, tests are worth adding. The version-id filter should return only agents whose `getVersionID()` equals `type`. The tree should be reloaded at most once when several ids are unknown. The byte order should come from the `MAInfo` whose `getMaId()` equals the selected agent's host id. OS-family matching against `cpuId` should keep the same order of priority.